The car color bottom sheet, and several other sheets like it, crash when the device rotates or the app is restored while the sheet is open. A sheet open at that moment should just close quietly, so users see no crash and no broken, empty sheet.

Today CarColorBottomSheet takes its colorSelected callback only through its primary constructor. When a shown sheet has to be recreated after a rotation or process restore, the framework needs a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the instance would lack the callback and any data the caller passed in. Moving everything into arguments and a shared ViewModel would be the thorough fix, but lambdas can't go into a Bundle. That would mean reworking every caller of these sheets.

So I'm adding a secondary no-argument constructor that fills in a no-op callback. In onViewCreated, right after super, I call dismiss and return when savedInstanceState is non-null. That happens before titleTV, setupAdapter or setUpListener run. A fresh show still has a null savedInstanceState and behaves as before. The same pattern goes into the other sheets, each with empty defaults. A rotation test should pin down that the sheet closes with no crash, and that a first show still works.